Two comments in the upgrade flow describe a condition as "getInt(1)", but the code they sit above calls `PrefsHelper.getSelfUpgradeWlanAuto(1)`. One is in the upgrade-check success path and one is in `dealCodeDownLoadedWhenCheckUpgradeSync`. Someone reading them cannot tell which stored setting decides between an automatic download or silent install and the notification path, and "getInt" cannot be searched for. The comments should name the real preference check so they match the code. Behaviour must not change.

In the check-success callback, `normalUpgrade` runs when any of three things holds: `isNormalUpgradeLevel(upgradeLevel)` is true, `PrefsHelper.getSelfUpgradeWlanAuto(1) != 1`, or `SelfUpgradeUtils.isLowPowerMode` is true. In `dealCodeDownLoadedWhenCheckUpgradeSync`, the record is first saved with status 200. Then the silent-install branch needs the level to fail the normal, download-then-notify and both force-upgrade checks. It also needs `getSelfUpgradeWlanAuto(1) == 1` and low power mode to be off. Both comments explain this logic correctly, except that they call the preference read "getInt(1)". That name matches nothing in these lines and hides the fact that the gate is the self-upgrade WLAN-auto setting.

The fix is to put the accessor's real name in both comments. I could reword them more loosely, for example as "the WLAN auto-upgrade setting". But using the exact accessor name keeps each comment tied to the call it explains and lets a reader find it with a search. The argument 1 is probably a default value, but I won't claim that in the comment. I'll just keep "(1)" so the comment matches the call exactly.

The longer name makes the lines longer, so I'll rewrap the text and leave the rest of each comment unchanged. That includes what it says about level 3 and level 6, levels 7 and 8, and unlisted levels doing nothing. No conditions, branches or calls change, so nothing is needed beyond making sure the file still compiles. It is still worth searching the project for other comments that mention "getInt(1)" near this preference, because they would carry the same stale name.